The shared adapter that renders APK file cards, permission rows and service rows is hard to follow. Its overridden RecyclerView methods take parameters with meaningless names like `i` and `viewGroup`. The permission-label fallback is written with throwaway locals such as `permName2`, `strReplace`, `substring`, `s` and `upperCase`, and each of them is repeated with a numeric suffix in the error path. I want these names to say what the values are, in line with the renaming happening across the other adapters and fragments, so the code can be reviewed and maintained. Nothing visible should change.

The adapter is one RecyclerView.Adapter that switches on `this.kind`. Kind 0 binds `ApkFileInfo` entries into `CardViewHolder`. Kind 1 binds permission strings from a `String[]` into `TextRowHolder`. The default branch binds `ServiceInfo` into `ServiceViewHolder`. In `onBindViewHolder` the adapter index arrives as `i`. In `onCreateViewHolder` the parent arrives as `viewGroup` and the view type as `i`. That second `i` is never read, because the branch is chosen by `kind`, not by view type. Anyone reading either method has to work out what `i` means from context.

The worst part is the permission branch. When the permission's label is empty, the code builds a readable name. It takes the part after the last dot, replaces underscores with spaces, lowercases with `Locale.ROOT`, and uppercases the first character when the string is non-empty. The intermediate locals are `permName2`, `strReplace`, `substring`, `s` and `upperCase`. The catch block repeats the same steps with `permName3`, `strReplace2`, `substring2`, `s2` and `upperCase2`. The name `substring` holds a lowercased string, not a substring, and `permName2` reads like a sibling of the `permName` TextView. Both are actively misleading.

I'm going to rename instead of restructuring. The params become `position`, `parent` and `viewType`, matching the RecyclerView API vocabulary that the other adapters in this pass are adopting. The locals become `shortName`, `spacedName`, `lowerName`, `firstLetter` and `upperFirstLetter`, with a `2` suffix in the catch block. The code itself suggests a better fix: pull the duplicated humanising into one helper that both the empty-label branch and the exception path call. That would be cleaner, but it changes structure and would mix behaviour risk into what should be a pure naming pass. I'll leave that extraction for a separate change. Keeping the suffixed names is not needed to avoid shadowing or clashing, since the empty-label branch and the catch block are separate block scopes, but it matches the existing `displayName`/`displayName2` pairing.

For edge cases, nothing semantic should move. The empty-string guard on `displayName.length() > 0` stays. The `substringAfterLast` default of the whole permission string stays, as does the root locale on both case conversions. `protectionBadge.setVisibility(8)` in the catch path is untouched. In `onCreateViewHolder`, I only swap `viewGroup` for `parent` in the three `LayoutInflater.from(...).inflate(..., parent, false)` calls. The missing-view id tracking and the "Missing required view with ID: " message stay exactly as they are. I must make sure every use of `i` in the bind method becomes `position`: the list `get` in kinds 0 and default, and the array index in kind 1. A leftover `i` would no longer compile, so it would fail loudly rather than silently.

Beyond this file, the same treatment is going into the explorer adapter, the frameworks fragment and the app list fragment. Those are parallel renames, with no API change that callers depend on. Parameter names of overrides don't affect the override contract, so no call sites elsewhere need touching.

A test should pin down the fallback formatting so that a later extraction can't drift. A permission string with a dotted prefix and underscores should come out with the prefix dropped, spaces in place of underscores, lowercased, and the first letter capitalised. A string with no dot should use the whole string. Both the empty-label path and the exception path should produce the same text for the same input. For the other kinds, binding at a given position should show the file name or service entry at that position.